When the active graph view goes away, the observer view should stop listening to the old view's selected objects, and it should not fail if its component was never built. A freshly built component should also know which observer view owns it.

Right now, when a graph view that is an ObjectsSelectorView becomes current, this observer view registers with its getSelectedObjects(). When a GRAPH_VIEW_CHANGED event arrives with no current view, the code only nulls graphView and calls component.setCurrentGraphView. It never deregisters from the old selection. So selection changes in a view that is no longer current still reach this observer. Also, if no view was ever active, component is still null and that call throws a NullPointerException.

The fix is to deregister from the old selection before clearing graphView, using the same instanceof check as registration, and to guard the component call with a null check. That is cleaner than building the component just to hand it a null view. When buildComponent creates the component, I also set its parent to this observer view, so the component can reach its owner. This assumes setParent exists on the component type, which I still need to confirm. A test should pin down three things. Losing the view with no component built raises no exception. The old view's selection has no observer left afterward. A new component's parent is the observer view.